When a user clears the search box while a search is still loading, the list empties but the old search keeps running. Its loading or "more" indicator stays on screen, and its results can later arrive for a query the user has already erased. Clearing the query should stop any pending search and leave a clean, empty results screen.

Right now `search(offset)` sends a request only when `mSearchQuery` is non-empty. Its continuation skips cancelled tasks on the assumption that a newer search owns the indicators. The empty-query branch only calls `mAdapter.clear()` and `mResults.clear()`. It does not cancel the in-flight task, and it does not hide `mLoadingLayout` or `mMoreLayout`. So a running search can still finish and fill the list, and until it does, its spinner stays up. I plan to call `cancelSearch()` in that branch and hide both layouts there, before clearing the lists. The cancelled continuation already leaves the indicators alone, so the emptied query becomes their owner. I'll update the comments to say this. Cancelling is better than checking the query inside the continuation, because the existing cancel path already handles a superseded search.

`SearchUserFragment` has the same gap and gets the same fix. It only has a loading layout. A test should type a query, clear it before the response comes back, and check that no results appear and that both indicators are hidden, for both offset 0 and a paging load.